The location-off dialog sets up its MessageDialog through Java-style setters: setTitleText, setMessage, setPositiveText, setNegativeText, setNegativeAction and setImageBinder. MessageDialog's configuration is moving to Kotlin properties. This caller should use the property form so it still compiles and reads like the rest of the Kotlin code. Its behaviour must stay the same: same default strings, same "turn on" action, same icon.

Right now onCreateDialog builds a MessageDialog inside an apply block. It calls the setter methods for the title, message and button texts. A null title or content falls back to the alvidex_location_permission_off strings. The negative "turn on" action calls activity?.openAppSettings(), and an image binder shows the location-off icon and background. isDismissible is already set as a property, so the block mixes two styles. I'm changing MessageDialog to expose titleText, messageText, positiveText, negativeText, negativeAction and imageBinder as properties. I'll assign them directly here instead of keeping setter wrappers alive only for this call site.

The mapping is one to one except that setMessage becomes messageText, so I need to check that I don't send the content to the wrong field. The lambdas become assigned function values. Other callers of the old setters in the project probably need the same update, which I still have to search for. A test should check that the dialog shows the default title and description when both are null, shows custom ones when given, and that the negative button opens app settings.